The notification code builds notifications through a class named `fv.d`, imported from `unnamed.fv`, with one-letter methods (`bb`, `i`, `j`, `k`, `b`, `F`). What each call sets is unclear to anyone reading or maintaining it. The notification-building code should use the standard AndroidX notification builder with its named setters, so it is readable and no longer tied to the `unnamed` package, while showing the same notifications.

In this receiver, `onReceive` creates an `fv.d` builder and chains six single-letter calls. The parallel code that uses the same calls suggests what they do: `bb` sets the small icon, `i` the title, `j` the content text, `k` the ticker, `b` the delete intent and `F(true)` auto-cancel. The GIF service's comment spells out that same set of settings, plus a content intent. Reading it still means guessing. I'm replacing it with `NotificationCompat.Builder` and its named setters `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setDeleteIntent` and `setAutoCancel`, in the same order and with the same intent extras. I'm not wrapping `fv` behind a helper, because that would keep the unclear dependency. The constructor that takes only a Context may be deprecated in newer AndroidX, but it matches the current call.

The GCM listener service and the GIF play service also use `fv`, so they need the same treatment. That includes its style classes `fv.b` and `fv.c`, which become `BigPictureStyle` and `BigTextStyle`, and `bc`, which becomes `setDefaults`. The build needs the androidx.core dependency. A test should check that the notification built here has the right title, text, ticker and delete intent, and carries the auto-cancel flag.